The address editor view models still depend on the tracker types in the old `drarotix` and `addressevents` packages. Those trackers now live under the `app` package tree. The editors and the factory that builds them need to compile against the relocated trackers. The constructor wiring must stay the same.

CompanyAddressEditor imports `drarotix.StartAddressTracker` for its address tracker and `addressevents.StartAddressFieldTracker` for its last parameter. Its Javadoc already warns that the last parameter's name is misleading. In the new layout both trackers are called StartAddressTracker: one is in `app.drarotix` and the other in `app.analytics.address`. Java allows only one of them as a simple-name import. So I import `app.drarotix.StartAddressTracker` and spell out the field tracker by its fully qualified name in the constructor. I prefer that to an alias-like rename because it leaves the parameter order and the forwarding to super as they are. I also update the class comment to name `app.analytics.address.StartAddressTracker` explicitly.

The same collision comes up in PersonAddressEditor with ProfileAddressTracker, and I handle it the same way. AddressEditorSwitchFactory has to cast its seventh provider to the fully qualified type so it still matches this constructor. The project probably also has other references to the old packages, and those still need a look. A test should build CompanyAddressEditor through the factory's case and confirm each tracker instance reaches the right constructor argument.